The player has several problems on the ExoPlayer path and in teardown. The audio track count and audio track list report the wrong things: a renderer count and the subtitle groups. Resuming after a start at a position jumps back to that position every time. Custom request headers are ignored for ExoPlayer streams. ExoPlayer can be opened before its surface exists. After release, the network-speed timer keeps running, and the VLC engine instance stays alive. I want accurate audio track info, a one-time resume seek, headers honoured, and a clean release that allows the player to be reused.

Today the EXO branch of the audio track count returns `mappedTrackInfo.getRendererCount()`, which counts renderers rather than audio groups. `getAudioTracks()` asks for `C.TRACK_TYPE_TEXT`, which is really the subtitle list. I will have both read audio groups. One thing still needs a check: `getTrackGroups` takes a renderer index, so passing `C.TRACK_TYPE_AUDIO` only hits the audio groups if the audio renderer sits at that index in the default renderer order. There is also a deeper reason the mapped info may be unreliable. The `DefaultTrackSelector` is created after the `ExoPlayer` is built and is never handed to the builder, so the player uses its own selector. I will create `trackSelector` first and pass it through `setTrackSelector`, so that `mappedTrackInfo` describes what the player actually maps.

The data source factory is built from a plain user-agent string. Because of that, whatever is in `mHeaders` (probably set for the VLC path or from the caller) never reaches ExoPlayer requests. I will build a `DefaultHttpDataSource.Factory` and apply `mHeaders` as default request properties. I will set the stalker user agent only when the headers do not already carry `User-Agent`, so a caller-supplied agent is not overwritten. Then I wrap that factory in `DefaultDataSourceFactory` so local and asset URIs keep working.

`start(position)` stores `skipToPosition`. On EXO the seek runs in `onPlayWhenReadyChanged`, but the value is never reset. So every later pause and resume seeks back to the original point. I will clear it right after `seekTo`, which matches what the VLC path already does, and update the comments in `start` and the listener to say so. The alternative is to seek once in the open path instead of the listener. I prefer not to, because the listener is where playback actually becomes ready.

`openMediaPlayer` for EXO proceeds even when `mSurfaceTexture` is null. I will return early in that case. The comment claims that `onSurfaceTextureAvailable` opens the player once the texture exists. I still need to confirm that callback really calls `openMediaPlayer` for EXO, or the early return would leave playback stuck.

For teardown, `releasePlayer` frees `mMediaPlayer` but not `mLibVLC`. I will release and null `mLibVLC` in the same block. The speed timer is created lazily in `getTcpSpeed` and never cancelled, so it outlives the player. Cancelling it in `release()` alone is not enough. A `TimerTask` may be scheduled only once, so the next `getTcpSpeed` would throw `IllegalStateException` when it schedules the old `task` again. I will therefore null `timer` and replace `task` with a fresh one that calls `showNetSpeed()`, and reword the field and method comments to match. I only do this when `timer` is non-null, so a release before any speed query leaves the unscheduled task untouched.

Tests should pin down several things. The audio count and list reflect audio groups on a multi-audio stream. After `start(position)`, a pause and resume does not seek again. Headers from `mHeaders`, including a custom User-Agent, appear on EXO HTTP requests, and the default agent appears when none is given. A release followed by new playback and a `getTcpSpeed` call does not throw. EXO does not open before the surface texture is available but does open once it arrives.